The micro-film play screen has several problems. After choosing advertisers, the three publish buttons are re-enabled right away, before binding finishes, so users can tap them again mid-operation. A successful choice also binds the template twice. Binding ignores the video id on the loaded feed item and works only with an injected id. A video download keeps running after the screen closes, and a finished download leaves the old progress dialog behind, which can break the next download's progress display. The buttons should stay disabled until binding is done, bind once, use the feed item's id, and stop the download on exit.

Right now onActivityResult disables publish_to_ad_count, publish_to_douyin and publish_to_qianchuan. It then calls startBindAdvertiser, which only launches a coroutine and returns, and re-enables all three buttons in the same call. The disabled state therefore lasts no time at all. After that it starts another coroutine with launchWhenCreated that calls bindTemplate. startBindAdvertiser already calls bindTemplate first inside its own coroutine, so a successful advertiser choice binds the template twice, as the existing comment admits.

To fix the button state, the coroutine that startBindAdvertiser launches has to be waitable. I plan to keep its Job in a field, bindJob. Then, in onActivityResult, I start a small coroutine that joins bindJob and only then re-enables the buttons. I prefer this to turning startBindAdvertiser into a suspend function, because it has other callers, and the waiting-view handling inside it should keep working as it does. When the id list is empty, binding is skipped. In that case bindJob is either null or an earlier job that has already finished, so join returns at once and the buttons come back straight away. I will drop the separate bindTemplate launch. One side effect is that a RESULT_OK with no ids, or from another request code that does not bind, no longer calls bindTemplate at all. I still need to check whether any of those paths relied on it.

bindTemplate and startBindAdvertiser read only the injected videoId field. This screen also holds a feedItem, and I assume the page data is mostly loaded from that. So both places should prefer feedItem?.videoId and fall back to videoId. The waiting view problem remains when both ids are null: showWaitingView runs but hideWaitingView sits inside the let block. So that comment stays true and I leave it as it is.

The download subscription ignores its Disposable in onSubscribe, so nothing can stop it. I will store it in downloadDisposable and dispose it in onDestroy before calling super. That way onNext and onComplete no longer touch a destroyed activity or try to show a dialog on it.

The progress dialog is created lazily on the first progress event. onError and onComplete dismiss it but keep the reference. If the lazy creation checks for null, which seems probable, the next download will reuse a dialog that has already been dismissed and may never show progress again. Setting progressDialog to null after dismissing fixes that. I should also check the lazy-creation code itself to confirm it works the way I assume.

Tests should check several things. The three buttons stay disabled until a delayed bindTemplate or bind call finishes, and come back on the empty-id path. bindTemplate runs exactly once per successful advertiser choice. The request uses the feed item's videoId when there is one, and the injected id otherwise. A second download shows a fresh progress dialog after the first one completes or fails. Destroying the activity during a download disposes the subscription, and no toast or dialog appears afterwards.